The main screen has two problems. It falls back to a plain-http API host when the "society-app-server" entry is missing or empty, and it should use https instead. Its error dialogs can also crash the app when a response comes back after the fragment has left its activity. It should then skip the dialog and not touch a missing activity.

In MainFragment, when the host map has no usable "society-app-server" value, the code writes a fixed fallback that starts with http. The check after it and the route download both read that map, so they end up on unencrypted http. I only change the scheme to https and leave the host alone. The fallback is still written only when the entry is missing or empty, and the routesLoaded rule is not affected. Other places that build URLs from this map probably need a look to make sure none adds its own scheme.

Two response callbacks show an error dialog in their failure branch. One calls DialogHelper.DialogUtils.createDialog(getActivity(), ...) in a plain else with no check. The other checks !getActivity().isFinishing(), which throws a NullPointerException when the fragment is detached, because getActivity() is then null. I will guard both with getActivity() != null && !getActivity().isFinishing(). I chose this over checking isAdded() so it matches the checks already in the code. A late response then shows no dialog. A test should deliver an error response after the fragment is detached and confirm that nothing crashes and no dialog appears.